The test suite has a lot of copied boilerplate. The AddRecordActivity test builds its own "yyyy-MM-dd" date format instead of using the app's shared date format. The guide and main screen tests each repeat the same steps for driving the cycle-length picker. This should be tidied so the tests follow the app's formats and stay easy to maintain.

In the AddRecordActivity test, withoutEndReturnsBeginPlusPeriodLength checks the begin-date label against a fresh SimpleDateFormat("yyyy-MM-dd"). That pattern is hard-coded in the test. If the app's format changed, the test would still expect the old one. I'll compare against Constants.SDF, which the UserGuideActivity test already imports. I'm assuming it is the formatter that fills moon_begain_text, and I should confirm that. If it has a different pattern, the assertion will fail. That failure would itself be useful, because it shows what the screen really renders.

While I'm in this test code, I'll move the repeated SetLoopActivity sequence into one pickLength helper in AppTestSupport. That sequence starts the picker from the request intent, drags the "first" wheel, clicks OK and sends the result back to the host. MainActivityTest calls it once with 2 rows and UserGuideActivityTest calls it twice, with 2 and -2, and their unused imports go away. MainActivityTest also builds the "MM.dd" formatter twice, so I'll build it once and reuse it. The assertions themselves don't change.